The login servlet tests and the applet tests only pass when a display is available, as under xvfb-run. On a plain headless machine or CI runner they fail outright, and the login servlet test also breaks in its teardown. Without a display these tests should be reported as skipped, not failed, so a headless build stays green while display-equipped runs still exercise them fully.

Right now LoginServletTest's @BeforeClass start() records user.home, points it at the temporary folder and calls AppletsTest.generateCAKeys(), which drives the applets. With no display that fails, and the exception is reported as a failure. The @AfterClass stop() then calls server.stop() unconditionally. If start() aborts before the Jetty server is created, server is probably still null, so teardown throws as well. AppletsTest's @Before setHome() has the same dependence on a display for every test.

I'll use a JUnit assumption on GraphicsEnvironment.isHeadless() in both setup methods. A failed assumption marks the tests as skipped and tells the reason. That beats catching the exception, which would hide real breakage on machines that do have a display. In start() the check goes after realHome is saved, so stop() can still restore user.home when the assumption fails. @AfterClass still runs when @BeforeClass is cut short this way, so stop() must only stop the server when server is non-null. The comments should say that without a display these tests are skipped. To verify, run with java.awt.headless=true and expect skips with no errors from teardown, then run under xvfb-run and expect every test to execute.